In the TikTok auth callback, the success branch builds the JSON payload for Unity in a local named `o`, which says nothing about what it holds. Rename it to something descriptive. This is part of a wider naming cleanup across the share and messaging code, and behaviour must not change.

When `resp.errorCode` is 0, the handler builds a JSONObject, puts `response.authCode` under "id", and sends its string form to "UI_LoginPanel" via "onAuthSuccess". On failure it sends `response.errorCode` as a string to "onAuthFail". The problem is only the one-letter local `o`. Elsewhere in this cleanup, locals like `s`, `l` and `mContext` are getting descriptive names, and this callback should match.

I'm renaming `o` to `json` in all three places: the declaration, the put, and the toString passed to UnitySendMessage. I'm leaving the JSONException catch alone, and I'm not touching the oddity that the branch checks `resp.errorCode` but reads `response.authCode` and `response.errorCode`; that's outside a pure rename. The local doesn't escape the branch, so nothing else needs editing. A test should still assert that a successful response sends {"id": authCode} to onAuthSuccess and that a failure sends the numeric code to onAuthFail.